The grid sessions procedure, and several sibling procedures, pass values by reference in a needlessly roundabout way. Each call that returns a value through a one-element array first copies the variable into a class-level temporary, then into the array, and afterwards copies the result back through the same temporary. Those temporaries live on every instance and serve no purpose. This makes the calls harder to read and review. I want each by-reference call to hand its value straight to the array and read the result straight back, with the temporaries gone. Observable behaviour must stay the same.

Every by-reference call in this procedure follows the same shape. Take the call to getwebsession with "TrackFilters". AV43TrackFilters is copied into GXt_char1, and GXt_char1 into GXv_char2[0]. After the call, GXv_char2[0] is copied back into GXt_char1 through the qualified form preliminarylist_level_detail_gridsessions.this.GXt_char1, and GXt_char1 into AV43TrackFilters. The same dance surrounds getfavoriteid for AV36UserId and getparameter for AV31Published. It also surrounds both getsessiontimetext calls for A489SessionTimeText, one using GXv_char2 and one using GXv_char3. The deviceisandroid call does the equivalent with GXt_boolean4 and GXv_boolean5. GXt_char1 is a field that is set to "" in the initialisation block, and GXt_boolean4 is a field too.

The temporary adds nothing. The one-element array already acts as the in/out slot. The field copy on each side only duplicates the value, and between calls it leaves a stale value sitting on the instance. Once I drop the declarations, the compiler will catch any place in the class that still reads GXt_char1 or GXt_boolean4, so I don't have to rely on searching by eye.

One alternative is to turn the temporaries into locals. That would still be a double copy, just scoped more tightly. Another is to share one array across every call. I won't do that, because the code deliberately uses GXv_char2 and GXv_char3 for different call sites, and I have no reason to disturb that. So I'll keep the arrays exactly as they are. I'll seed GXv_char2[0] (or GXv_char3[0] or GXv_boolean5[0]) directly from the variable and assign the variable directly from slot 0 after the call.

The in/out semantics have to survive. Each callee still receives the variable's current value in slot 0. That matters if any of them reads the incoming value, for example getsessiontimetext receiving A489SessionTimeText. The variable also still ends up holding whatever the callee leaves in the slot. If a callee writes null, the old path copied null into the temporary and then into the variable, and the direct assignment gives the same result. The surrounding logic reads the same variables afterwards and is left untouched. That includes the empty-string check on AV43TrackFilters that picks cursor 1 or cursor 2, the cursor 0 load keyed by AV36UserId, and the Android-only AuxRow. The cleanup also drops the odd qualified this assignment along with the temporary.

The same pattern appears in the sibling procedures: registerwidget_level_detail, myregistrationwidget_level_detail, preliminarylist_level_detail, recommendedsessionswidget_level_detail and myfavoriteswidget_level_detail. I'll apply the same rewrite to each, removing the GXt_char1 field and its "" initialisation there as well. In myregistrationwidget_level_detail the returned short name is used only once, in the caption concatenation, so there I can read GXv_char2[0] directly in that expression. There are probably more procedures with this shape in the project, and they still need a look.

A test should show that output does not change. For the grid, that means the same track filter being applied when the "TrackFilters" session value is set or empty, and the favourites lookup using the returned user id. It also means the "IsSchedulePublished" value reaching AV31Published, each row's session time text in both cursor branches, and the extra AuxRow appearing only when deviceisandroid reports true and at least one row was emitted in the track-filtered branch. For the widgets, the captions that embed the event short name and the published and not-published caption choices should come out exactly as before.